ScheduleLoadObserver, like many sibling observers, still refers to the null-check helper and the RxJava disposable type through short, unclear names, w0.y.c.j.e and d1.a.r.c.b. Callers and readers should see the real Kotlin Intrinsics null check and the RxJava 3 Disposable type, so the observers read clearly and match one another.

Right now ScheduleLoadObserver's error handler a(Throwable) calls w0.y.c.j.e on its argument. It then delegates to super.a and sets presenter.badgeVisible to false. Its f method takes a d1.a.r.c.b, checks it the same way, and hands it to presenter.addDisposable so the presenter can cancel the request. Those names say nothing about what they are. I'll use the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and io.reactivex.rxjava3.disposables.Disposable. The null-check message strings ("e", "d") stay the same, so failure messages don't change.

Changing f's parameter type only keeps it an override if BaseErrorObserver and presenter.addDisposable also take the RxJava 3 Disposable. That probably means the base class and the other observers change together, and I still need to check the base class signature. The same swap goes into the sibling observers, including those using onSubscribed. A test should pin down that subscribing registers the disposable with the presenter, and that an error turns badgeVisible off.